The upload helper in the message attachment code (the path for unencrypted image and video uploads kept for older clients) still gets its logger through the old `WKLoggerUtils.getInstance()` accessor. The rest of the codebase is moving to the Kotlin-style `WKLoggerUtils.instance` property, so this file should use that form as well. Logging behaviour must not change: the same tag, the same debug and error messages, and the same points in the upload flow. The goal is one consistent way to reach the logger, so the accessor migration does not leave this file behind.

Today `MessageAttachmentUploadHelp` logs in four places, each through `WKLoggerUtils.getInstance().tag("MessageAttachmentUploadHelp")`. Two are debug lines at the start of the legacy unencrypted image and video uploads, and they print `content.localPath`. The other two are error lines inside the catch blocks that run when the uploaded URL can't be written to the local path mapping through `mUrlLocalPathEntityDb`. Those catch blocks sit in front of `finally` sections that still report success to the listener. Nothing in that control flow needs to change. The only thing to change is how the logger singleton is reached.

The reason is a project-wide switch from `getInstance()` to an `instance` property. Other files are making the same swap, and some do it for other singletons too, such as `WKGsonUtils.instance` and `MsgDbManagerKt.instance`. I could keep calling `getInstance()` if the old accessor still resolves from Kotlin, but mixing the two forms defeats the point of the cleanup. If the accessor itself is changing, the old calls would probably fail to compile. So I'm changing every call site in this file and leaving the `.tag(...)`, `.d(...)` and `.e(...)` chains as they are. I'm not adding new logging or restructuring anything here.

I need to make sure no `getInstance()` call is left in this file. That includes any other singleton it touches, which still needs a look across the whole file. A build should prove there are no leftover references. In behaviour, a test or manual check should confirm that an upload still logs under the tag "MessageAttachmentUploadHelp" with the same message text. It should also confirm that a failed database write still logs its error and the listener still gets success.